On the materials screen, the content's selection callback is typed to take a view state rather than a user intent. That no longer fits the rest of the screen, which now sends intents. The "open filters" row also opens the drawer through a generic helper driven by an unexplained numeric kind. The content should report selections as intents, and tapping the row should plainly open the drawer.

`MaterialsScreenContent` takes `onSelect: (MaterialsViewStates) -> Unit`. That is the wrong direction for a callback: the brand selector and pills report what the user did, which is an intent, not a state. Elsewhere the screen's `onEvent` is now typed as `(MaterialsIntent) -> Unit`, and the filter callbacks build `MaterialsIntent.Toggle…` values. So I retype `onSelect` to `(MaterialsIntent) -> Unit` and import `MaterialsIntent`. I still need to check that whatever `BrandsComponent` and `MaterialPills` receive from `onSelect` matches the new type, and that the caller passes an intent handler.

The drawer row's `clickable` uses `DrawerActionLambda(coroutineScope, drawerState, 5)`. Nothing at the call site says what kind 5 does, and its return type has just been narrowed to Unit for its click and back callers. I could keep the kind-switch, but a magic number is what makes this hard to read. Instead, the click handler launches a named drawer-open suspend action in `coroutineScope`, which needs `kotlinx.coroutines.launch`. Every tap starts its own coroutine, so a tap while the drawer is already open or animating should probably be harmless, but that is worth confirming. A test should pin down two things: tapping the row opens a closed drawer, and a selection from the brands or pills reaches `onSelect` as a `MaterialsIntent`.